When an SQR program is loaded from raw bytes, `loadSQRProgram` appears to write a temporary file named after the program into the process's working directory. That can overwrite an unrelated user file with the same name. Loading must leave the working folder untouched, and the job must still get the right name.

Only a test changes, so I am locking in behaviour rather than fixing code here. The risk is that `RepositoryImpl.loadSQRProgram(path, name, bytes, format, ...)` stages the bytes under the bare file name. That would resolve against the current working directory and clobber or delete something like `weekly.sqr` that belongs to someone else. Whether the implementation already uses a private temp location still needs a look; this test pins the outcome either way.

The test writes "mine" into `weekly.sqr` in the working folder and loads a program of the same name from bytes. It then checks two things: the resulting `SQRJob` is named "weekly", with the extension stripped, and the file still contains "mine" afterwards. It removes the file in a finally block so a failure does not leave it behind. A weaker check, such as only testing that the file still exists, would miss an overwrite, so comparing the exact contents matters.